The layout binding classes, including the one for card2card_bottom_sheet, extend a project-local base in package x and get their default component from a local helper. Some of them reach that default through helpers with different names. We want these bindings to sit on the standard AndroidX data binding library, so they behave like any other generated binding and work with the library's tooling and documentation. Their public inflate and bind methods must keep the same signatures and behaviour, so that callers, including those passing a presenter through setView, need no changes.

Today Card2cardBottomSheetBinding extends x.BindingBase. Its convenience overloads of inflate and bind, the ones that take no component, fetch the default from x.BindingUtils.getDefaultComponent(). The deprecated overloads that take an explicit component cast the result of x.BindingBase.inflateInternal, passing R.layout.card2card_bottom_sheet, the optional root and attachToRoot. The class holds final view fields such as bankLogoImage and cardInfoContainer, plus a replaceable Card2cardPresenter variable. Sibling bindings do the same thing through helpers with other names, such as BindingUtils.defaultComponent() and BindingDefaults.getComponent(). The x layer is a thin copy of what androidx.databinding already offers, so the cleanest fix is to depend on the library itself.

My plan is to make the class extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil.getDefaultComponent(). I could instead keep x.BindingBase and make it extend ViewDataBinding. That would leave an extra indirection and still leave three differently named default-component helpers, so I am dropping it. In this file I use fully qualified names, as it already does for x, so the imports stay the same. The layout id, the null root with false for attachToRoot in the root-less overload, and the casts all stay the same.

The same swap is needed in every binding that still refers to x.BindingBase, x.BindingUtils or x.BindingDefaults. That covers CarTypeSpinnerItemBinding, CarInfoItemLayoutBinding, the deposit confirmation dialog binding and FileManagerBtBinding. In FileManagerBtBinding, x.FileManagerView stays. The concrete Impl subclasses and the generated mapper probably need a look too, because their constructors call the base constructor and may override methods from x.BindingBase. A test should inflate each changed binding with and without a parent. It should check that the root is attached only when attachToRoot is true, that the view fields are non-null, and that bind on an already inflated view returns the same binding type.